The service-rating screen's lazily invoked providers, such as the one that supplies the fragment's arguments bundle, implement a project-local interface whose single method has an unclear name. They should be plain Kotlin zero-argument functions, so any Kotlin-facing code that expects a `() -> T` can call them directly, and their role is obvious from reading them.

Today the arguments provider extends SL and implements RX, and its one method, DrawerLayoutSavedState1, returns the fragment's arguments bundle when it is non-null. According to its comment, it throws when the fragment has no arguments. Its sibling providers all share the same shape: the adapter and label-adapter factories, the presenter and tracker providers, the local classes inside the ServiceRatingFragment constructor, and the no-op Unit suppliers. RX is a one-method supplier interface with a name that tells readers nothing. I could keep RX and only rename its method, but that still leaves these objects unusable wherever a Function0 is expected. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke fixes both problems.

The method body stays the same, so the null check and the throw are unchanged. The SL superclass stays too. Everything that implements or stores RX has to move together, including the parameters fields and the presenterProvider local that is passed to Qi. Other callers of DrawerLayoutSavedState1 still need a look. A test should pin down that invoke returns the bundle and still throws when the arguments are null.